The null-argument guard in BackEventCompat's constructor, like guards across the app, calls Intrinsics.f from a package named cj, which tells a reader nothing. It should call the standard Kotlin null check by its real name so the intent is clear and consistent everywhere.

Right now BackEventCompat imports cj.Intrinsics and guards its constructor with Intrinsics.f(backEvent, "backEvent") before reading touch X, touch Y, progress and swipe edge through BackEventHelper. The cj names are unclear. From the argument-and-name pattern, f is probably a parameter null check, but nothing says so. The same cj.Intrinsics and cj.h_2 calls show up in BackEventHelper, the di.container registrations, several listeners and ScreenPagerAdapter. I want all of them switched together so no file is left mixing the two.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. The order stays the same: check first, then read through the helper, then assign the final fields. I'd rather use the standard runtime class than keep the cj class and rename its methods. That avoids carrying a duplicate. It does need the Kotlin stdlib on the classpath, and I still have to check that. Once everything moves over, the cj classes may have no callers left, which also needs checking. A test should confirm that passing null still throws at once and that a non-null event copies all four values unchanged.